The shared request handler still expects a raw Retrofit response and maps it itself, but response mapping is now an extension on the response (`response.mapTo()`), so the old `mapTo(response)` call no longer fits. The handler should accept a result that is already mapped and keep its one job: turning any thrown exception into an Error and reporting unexpected ones. Callers must never see an exception.

Today `handleRequest` takes an action returning `Response<T>`, passes it to the top-level `mapTo(response)`, and catches any exception. It skips logging for IO errors whose message mentions "cancel", for `CancellationException` and for `NetworkException`. Everything else goes to Logcat and Crashlytics, with the reified type name in the message. Since `mapTo` is becoming `Response<T>.mapTo()`, the handler's job shrinks. I'll make the action return `Data<T>` and return it as is, so callers write `handleRequest { api().x().mapTo() }`. Mapping still runs inside the try, so a parse failure in the error body is still caught. I could instead keep `Response<T>` and call `action().mapTo()`, but that keeps Retrofit coupled here, and the `retrofit2.Response` import can go.

The function is public and inline, so the private `TAG` it reads probably causes trouble. I'll expose it as `@PublishedApi internal` and rename it `HANDLER_TAG` so it doesn't clash with other files' `TAG` constants. The skip conditions and report contents stay as they are. Callers of this handler still need a look to add `.mapTo()`. Tests should check that a returned Data passes through unchanged, that a thrown exception becomes an Error, and that cancellation and network exceptions aren't logged.